The click listener that saves a new blood-pressure reading from the history dialog names its three input fields nameField, valueField and noteField, and its locals name, value and note. Those names say nothing about what the fields hold, which is the systolic reading, the diastolic reading and the pulse. That makes the column mapping hard to check: a reader must trust a comment to learn that "name" lands in the high-pressure column. The fields should be named after what they hold. Saving, validation, the stored values and the dialog behaviour must all stay exactly as they are.

Today SaveRecordClickListener holds a HistoryPage, three TextInputEditText fields called nameField, valueField and noteField, and a Dialog. On click it trims all three texts and shows "All Fields are Required." if any is empty. Otherwise it inserts a row. The user id is null, and the date and time columns both get epoch milliseconds. value goes to columnUserBpLow, name to columnUserBpHigh and note to columnUserPulse. After the insert it clears the fields, cancels the dialog and calls HistoryPage.triggerLoadRecords. The inline comment has to spell out that valueField goes to BpLow and nameField to BpHigh, because the names hide it. The names look like leftovers from a generic form, so the mapping can't be checked by reading alone.

I'll rename by meaning: systolicField, diastolicField and pulseField for the fields, and systolic, diastolic and pulse for the locals. Systolic is the higher number, so it maps to BpHigh. Diastolic maps to BpLow, and pulse to Pulse. That keeps exactly the column each field feeds now: name becomes systolic (BpHigh), value becomes diastolic (BpLow), and note becomes pulse (Pulse). I'll rewrite the mapping comment in the new terms but keep it, since it warns that readers of the table depend on the order. I won't reorder the constructor parameters. The caller passes them positionally as (page, first, second, third, dialog), so keeping the order means no call site changes its meaning. Only the parameter names change.

The fields are public final, so anything that reads nameField, valueField or noteField from outside would stop compiling. I still need to search the project for such uses and for the constructor call, probably in HistoryPage's dialog setup. I also need to confirm that the views passed in really are systolic, diastolic and pulse, in that order. If they aren't, the new names would make a wrong claim. Nothing else in the logic changes. The emptiness check, the toast texts, the epoch-millisecond timestamps, the null user id, the clearing before cancel and the reload after insert all stay as they are.

A test should pin the mapping so the rename cannot slip in a swap. Enter distinct values such as 120, 80 and 70 in the first, second and third constructor arguments. Save, then read the row back and check that BpHigh is 120, BpLow is 80 and Pulse is 70. It should also check that whitespace-only input in any one field inserts nothing and shows the required-fields toast. Finally, after a save, all three fields should be empty and the dialog cancelled.